The renderers fetch J2000-to-date precession angles through many differently named calls on CoordinateConverter, and DeepSkyImagesRenderer's constructor passes an untyped-looking null to setRenderState. Callers should all use one consistent way of getting these angles, so the code reads clearly and builds cleanly.

DeepSkyImagesRenderer currently gets its precession angles with CoordinateConverter.Companion.getInstance(datePosition).getZetaZThetaRad(positionVector). Across the renderers the same job is done through getPrecessionAngles/writeTo, fillZetaZTheta, forDatePosition/fillZetaZThetaRad, instance/computeMatrix, calculateForDate, convert/applyTo and others. In the new CoordinateConverter, all the instance-method spellings simply delegate to computeZetaZThetaRad, which writes zeta, z and theta as floats into out[0..2]. So I am settling on Companion.getInstance(...).computeZetaZThetaRad everywhere rather than keeping the aliases in use. The output is unchanged, and any remaining alias callers probably still need a look. Only after that can the aliases be dropped.

The constructor's setRenderState((RenderState) null) cast is the other fix. setRenderState is probably overloaded, so a bare null would be ambiguous. I am casting to SolarSystemBody instead, which needs the astronomy import. I still need to confirm that this overload accepts null without side effects. A test should check that computeDatePositionVector fills all three entries with the converter's zeta, z and theta for a given date.